When a user taps a brand in the catalog that has neither a display code nor a URL, nothing visible happens. The tap is silently dropped, so the user cannot tell whether the app is broken or the brand simply has no page. The brands screen should show an error snackbar saying "This brand has no page to open", and the user should stay on the brands list rather than being navigated anywhere.

In BrandsFragment the view model's results are observed in several places, and one existing observer already calls showParsedErrorSnackbar with getHostOffset() whenever it receives a Result.Error. The view model's events stream, though, has no observer that handles errors. When onBrandClick is given a brand with nothing to open, it probably emits a Result.Error on events, and nothing displays it. I still need to confirm that onBrandClick really reports this case as an error on events, with the message "This brand has no page to open".

The fix is one more observeLiveData on events that shows the parsed error snackbar in the same way as the existing observer. I am not routing the error through the existing observer's stream, because the event belongs to the click flow and mixing it into list loading would blur the two. Reusing showParsedErrorSnackbar and getHostOffset keeps the snackbar placed and worded like the other errors on this screen. Navigation events on that stream presumably go through another path, so the new observer reacts only to errors and leaves them alone.

For the test, I host catalog_graph, wait until the dashboard's first categories tab has more than one row, and click the second row to reach BrandsFragment. Then I call page.viewModel.onBrandClick directly with Brand("nowhere", "Nowhere", null, null, displayCode = null). The test waits for snackbar_text to appear, asserts its exact text, and asserts that BrandsFragment is still the current screen, which rules out any stray navigation.